On a clean install, a screen that should keep its playlist in a saved file behaves as if it has none. It lists the bundled tracks but offers no refresh and writes nothing. The file never gets created, so every launch looks like the first one. The first launch should expand the bundled tracks, save them and offer refresh, so that the next launch loads that saved list.

Right now `Playlist.hasSavedPlaylist` answers by checking whether `<SimpleName>_playlist.json` already exists in the context's files. That is circular: the question "does this screen keep a saved playlist?" depends on the file having been written, but the file is only written when the answer is yes. So a first launch falls into the bundled-only path, with no refresh item, and it stays there. What I really need is a property of the screen, not of the disk. So I'll ask the package manager whether a service named after the context's class with a `_PlaylistManager` suffix is declared. If it is, the screen keeps a saved file, even if that file does not exist yet. The manifest probably needs a look to confirm that every screen that should save has such a service. Every other caller of `hasSavedPlaylist` also needs a look, because it no longer means "the file exists." I'll update its doc comment to say so, and also fix the stale comment on `prepare()`.

The first-launch test should pin down the whole cycle. The first start reports NOT_FOUND, then expanded, then saved. It shows the bundled rows with a refresh item present. After destroy, a second start reports loaded and saved and shows the same rows. A bare application context has no manager service, so it must answer false. The test that deletes the file and then stops the activity can no longer rely on `hasSavedPlaylist` to prove the rewrite, so it has to check the file on disk directly.